The compass command code and its neighbouring Ruby and Ant task classes carry avoidable compiler noise and clutter. Collections are created as raw types, which draws unchecked-conversion warnings. Varargs calls wrap their arguments in explicit String arrays. Outer-class fields and loggers are qualified needlessly. A setter parameter has an unclear one-letter name, and a getter holds a throwaway local. The wanted outcome is code that compiles cleanly without these warnings and reads more plainly, with the commands built and run exactly as before.

In BaseCompassCommand, `_compassArgs` and the local `env` map and `args` list are raw `new ArrayList()` and `new HashMap()` assigned to generic types. javac flags these as unchecked conversions. The diamond operator removes that warning and keeps the declared types.

`Collections.addAll` is varargs, so wrapping "--config" and its canonical path in `new String[] {...}` is redundant. Passing the elements directly builds the same argument array in the same order. That leaves the null-or-empty guards and the `PathUtil.getCanonicalPath` calls as they are. The same applies to the `jvmArgs` and `mriArgs` calls in BaseRubyCommands.

`CompassCommands.this._baseDir`, `CompassCommands.this._compassPath` and `CompassCommands._logger` are written with explicit qualification. The simple names should resolve to the same members. I still need to confirm that BaseCompassCommand and BaseSenchaCommand declare no `_baseDir`, `_compassPath` or `_logger` of their own, because an inherited field would shadow the outer one. The qualified form only matters if such a field exists. The same check applies to `_logger` in the nested watch class of CompassWatchTask.

The remaining edits are small. Renaming the `setNative` parameter from `n` to `enable` changes nothing for Ant, because Ant maps attributes by setter name and not by parameter name. `getRootProject` can return `getProject()` directly instead of going through a local.

None of this should change behaviour, so a test should pin down the argument list that the compass command builds. It should check the compass path first, then the subcommand, then each flag and its canonical path, with any extra compass args last. It should also check that empty config, css and sass values leave their flags out.